Several fields on the game's popup holder have names that don't match the dialogs they hold. For example, the hero-name dialog is reached through `achievementDialog`. Tests that look these dialogs up read wrongly and are easy to get wrong. Each popup should be reachable under a name that says what it is.

Today, the battle-rules test names the hero by tapping `playerInfo` on the home board. It then reads the dialog from `game.getPopups().achievementDialog` and types into its text field. The type declared on that line is `HeroNameDialog`, so the field name points to the wrong feature. Other popup fields have the same problem: `vipDialog` holds the feedback dialog, `taskDialog` holds the real-name dialog, and `sceneTransitionDialog` holds the travel-time dialog. I am renaming the fields on the popup holder to match their types, for example `heroNameDialog`.

Every reader has to move with the rename. That includes the shared `Home` helper and the account and home-dialog job tests, plus any game code that fills these fields, which I still need to check. I could instead add well-named aliases next to the old names, but that would leave two names for one dialog. The lookup in this test is the only thing that changes. The test should still find the text field, confirm the name "Aria", and reach recharge availability once the queued `requireBattleSync` instruction arrives.